The check-list PDF shows amounts in a form that is hard to read. This covers each check's price, the total paid, the total received and the remaining balance. They should appear digit-grouped, the same way as the monthly report PDF and the reports summary screen. Those places are being moved to the same style, and the summary's remaining figure and its swapped paid/received labels are being corrected at the same time. The output folder, APP_DIRECTORY/Checks/Pdf, should be looked up through the project's usual preferences call. The folder location itself should not change.

Today the check-list PDF builder formats every money value with `YadAvareCheck.currency.format(..., null, xCurrency.CurrencyForm.Full)` and then takes `getText()` from the result. That happens in four places: the per-check price cell and the paid, received and remaining cells in the totals table. All of them feed the 11.8pt `font13` phrase in a right-to-left cell. The output folder is built from `PreferencesHelper.getString3("APP_DIRECTORY")`. The reason for the `3` suffix is unclear, and it does not match the plain accessor name the rest of the project is converging on.

The formatted result object exposes `getSeparated()`. Judging by the name, it probably returns the grouped form we want on paper. Using it keeps the same currency formatter and the same `Full` form, so only the rendering changes. The other choice is to group digits locally with a `DecimalFormat`. I would rather not do that: it would bypass whatever currency suffix and Persian-digit handling `xCurrency` applies, and the PDFs and the on-screen summary would drift apart again. The path lookup should move to `PreferencesHelper.getString` with the same key and the same "Checks"/"Pdf" sub-path, so the folder stays where it is. The `mkdirs` behaviour for a missing folder is untouched.

The remaining balance can be negative. It goes through the same formatter as the sums, so I need to check that the separated form keeps the minus sign and places it sensibly inside an RTL cell. It is also worth confirming that the separator character has a glyph in `baseFont`. If it doesn't, the grouped amounts would print with gaps.

The same swap is needed in the monthly report PDF and the reports summary screen. The summary also needs its remaining total fixed to received minus paid, and its paid and received text views fed the right sums. A test should format a large value and a negative value through `getSeparated()` and assert on the grouping and the sign. A generated PDF should still land under APP_DIRECTORY/Checks/Pdf.